Code outside FileUtils needs to copy a content Uri into a local temp file and to read the display name a content Uri reports. Both helpers already exist inside FileUtils but are private, so callers either duplicate the logic or cannot do it. Make them callable from other code.

FileUtils already has two suspend helpers that do this work on Dispatchers.IO. writeToTempFile opens the Uri's input stream through the ContentResolver, copies it into the given File and returns a nullable Long, probably the byte count or null when the stream cannot be opened. getFileName queries the resolver for the Uri's name. Both are private, so only the wrapper functions in the object can reach them. The simplest fix is to drop the private modifier and leave the bodies unchanged. Copying the logic elsewhere would let two implementations drift apart. A new wrapper would add little, since the existing signatures already take the resolver and Uri explicitly.

Behaviour stays the same. The functions still switch to IO themselves, and the null return when the stream does not open is unchanged. The new callers still need a look to confirm they handle that null and an empty name. A test can pin down that a known content Uri copies byte-for-byte and that getFileName returns the display name.